Code that creates and reads Compose state points at opaque single-letter types such as `P.U_2`, `P.Z_2` and `P.W0_2` for the equality policy and the state holders. This hides what each value is and makes the code hard to follow. References should use the readable Compose runtime names so the intent is clear.

In this provider, index 0 returns `P.r_2.M(Boolean.FALSE, U_2.m)`. Every other index throws the "LocalPreferenceTheme not present" error. The second argument is the mutation policy for the state. Other places that create state pass the same `U_2.m` and store or cast the result as `Z_2`. Those sites are `ShizukuState`, `SortComponents`, `SettingsScreenKt` and `PdfPageItem`. Results of `P.r_2.w` are held as `W0_2` or `Z_2`. I want to write the policy as `SnapshotStateKt.structuralEqualityPolicy()` and use the named runtime types `MutableState` and `State` in other files.

The swap is only sound if `U_2.m` really is the structural equality policy. I need to confirm that, because a different policy would change when state updates count as changes. Here, index 0 still returns a false flag and other indexes still throw. The only edits are the swap of `U_2.m` for `SnapshotStateKt.structuralEqualityPolicy()` with its import, and keeping the comment in step with the code. A test should check that index 0 gives a state reading false and that any other index throws the same message.